The bean-property section of the abstract wizard `Component` class has no documentation. Its getters and setters (label, XPath, command key, action command, grid cell and spans, weights, sizes, label alignment and insets, error icon size) carry no Javadoc. The protected fields behind them say nothing about where their values come from. Anyone writing a new component or a WizardConfig.xml entry has to guess what each property means. I'd like every accessor in that section to have a short Javadoc and the field block to explain its origin. Behaviour must not change.

The abstract `Component` keeps its layout and identity settings in a block of protected fields: `label` (defaulting to the empty string), `commandKey`, `actionCommand`, and further down the grid position, spans, weights, sizes, insets and error icon dimensions. Near the end of the class, a section marked "bean properties" exposes them through plain getters and setters that only read or assign the field. None of these accessors has a Javadoc comment. The field block has no comment either, so a reader can't tell that the values are meant to be filled from WizardConfig.xml.

The need is readability and documentation completeness, not a bug. Several of the names don't explain themselves. `xPath` names the node the component is bound to, and `commandKey` is the key of a launch parameter. `weightx` and `weighty` are grid weights, and the label has its own grid width and height separate from the component's. When someone adds a component subclass or a config entry, the Javadoc on the accessor is the first place they look, and today it says nothing.

I'll do two things. I'll put one comment above the field block stating that these are bean properties set from WizardConfig.xml, and summarise what they cover: the text label, the node, the launch parameter key, the action command, the grid cell, weights, sizes, insets, error icon size and states. Then I'll give each getter an `@return` and each setter an `@param` in plain words. One alternative is to document each field individually instead of the accessors. But the accessors are what subclasses and the configuration mapping actually call, and a single grouped comment on the fields avoids repeating the same phrase twice per property. A richer prose description per method is a second option, but that would mostly restate the name, so I'm keeping each tag to a short noun phrase like "the grid column" or "the label insets".

I need to be accurate about asymmetries. `getValidationLabelInsets` has no matching setter in this section, so it gets only an `@return` and I won't imply it can be configured the same way as the others. `getSwingComponentInsets` does have a setter, so both sides get documented. The getters for `gridX` and `gridY` get "grid column" and "grid row" rather than a repeat of the field name, because that is what they mean in a grid layout. I'm not changing any signature, default value or field visibility. The `viewEventConsumer` field and everything outside the bean-property block stay as they are.

Nothing else should have to change for this file. Other work going on at the same time touches `FileChooser` preference storage, which now maps U+0000 separators to line feeds. It also adds test scaffolding such as a windowless `TestWizard` and navigation and location-list tests. Those stand on their own, and documenting `Component` doesn't interact with them. It may be worth checking afterwards whether subclasses override any of these accessors and need their own comments, but that is a separate look.

Since this is documentation only, a test has nothing new to assert about behaviour. What matters is that the class compiles unchanged in its API, and that the existing and new component tests still pass against it. These include the one that builds an `ApplicationLocationFileChooser`, sets its swing component and reads its items. If the build runs Javadoc with lint enabled, that is the check that would catch a mismatched `@param` name, so I'll make sure each parameter tag names the actual argument.